Every test class that drives the game from launch to the features menu carries its own copy of that navigation and of small key-press and wait helpers, and the copies disagree. Some turn sound on and some leave it off. Some pause between key presses and some don't, and their timeouts differ. The harness should offer one route from start-up to the features menu, plus shared pressing and waiting helpers, so all minigame tests begin the same way and stay reliable.

Today GameHarness gives only low-level pieces such as press, waitFor and waitForState. RoadBlocksTest and LinksTest each repeat the walk through language, sounds, splash, main menu and features menu. They press FIRE on the sounds screen and their keys helper presses with no pause. SkyMathTest, SequenceTest, LabyrinthTest and ShellTest define keys with a 150 ms gap and await with an 8000 ms timeout and a 300 ms settle. ParkingEscapeTest uses Thread.sleep and a 10000 ms await with no settle. I'll move keys, sleep and await into GameHarness. await uses 10000 ms and then settles for 300 ms. I'll also add a toFeaturesMenu that takes the no-sound path with SOFT_RIGHT, as most tests already do. To finish, it waits until a different Menu state object is current, so callers don't race the menu switch. That is stricter than the bare FIRE that SkyMath, Sequence and Labyrinth used.

Some classes call start() in @BeforeClass and then reach toFeaturesMenu, which calls start() again. The harness runs the MIDlet once per JVM, so start is probably idempotent, but I still need to check that. RoadBlocks and Links now run with sound off and with gaps between keys, so their later key sequences need a look. ParkingEscape's keys call should drop the FIRE that opened the features menu. The local helpers go from each class. A test run should confirm that each class still reaches its minigame from the features menu under the shared timeouts.